Several methods in AbstractDiscoverSupport store a result in a local variable only to return it on the next line. This happens with the discovered unit, the set of supported sysObjectIds and the MAC address string. These throwaway locals add noise and draw static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Four places follow the same pattern. Two methods call discover(session, ...) and assign the result to a DiscoveredUnit du inside a try that has a finally calling session.cleanup(). getValidSysObjIds assigns m_nmm.getIds("snmp") to a Set before returning it, and its return line is also oddly indented. The SNMP walk builds szMacAddress from MacAddress.getString(...) on the first varbind's octet string. In each case the local is never read again, so I can return the expression directly. Inlining is the simplest fix; I don't need to restructure anything or rename methods.

The only subtle point is the try/finally. Returning the expression straight from the try still evaluates discover fully before the finally runs, so cleanup ordering and exception propagation stay the same. The MAC return sits inside the walk's branch, so the loop's control flow is also unchanged. Nothing else needs to change. Existing tests for discovery and the MAC lookup should keep passing, and a test could confirm that session.cleanup() is still invoked when discover throws.